Containers such as tab bars, navigable lists and the row panels inside list entries mark "this one currently receives key input" with the same `focused` flag that buttons use to mean "this button is highlighted". In the challenge page, friend screen and ranking screen, the two meanings sit side by side in the same focus logic, so it is hard to tell which one a line is about. I want containers to carry their own clearly named input-ownership state, separate from button focus. Key navigation must behave exactly as it does today.

Right now `ChallengePage` moves keyboard ownership between four things. The start button is at the top. The two-tab `resultButton` row follows, with index 0 for own challenges and 1 for others. Last are the `ownList` and `otherList` lists. Every one of these uses a field called `focused`. On `startButton` that field works as a plain button highlight. On `resultButton`, the lists and the `row` panels built in `buildOwnList` and `buildOtherList`, it decides which container's `update()` gets to consume `KeyState.keyCode`. `update()` branches on `resultButton.focused`, then on `ownList.focused`, then on `otherList.focused`. The start-button and tab-row branches also flip `startButton.focused`. In that code the word means two different things only a line apart.

This looks like more than a naming annoyance. Containers and buttons probably interpret the flag differently inside their own classes: one routes input, the other is drawn as a highlight. Sharing the name hides which semantics a given assignment relies on. I plan to give container-level input ownership its own field, `active`, on the tab bar, list and panel types. Buttons keep `focused`. After that, every container reference in this page moves to `active`, and every reference to `startButton` stays on `focused`. That includes the constructor setup, the key 1 and key 6 transitions in `update()`, the "key 1 on the first row or on an empty list returns to the tabs" rule, the tab-switch branch in `handleEvent` that rebuilds a list and leaves both lists inactive, the re-enable after a list rebuild around line 254, and the two `build*List` helpers.

I could avoid a rename in a few other ways. One is accessor methods like `setFocused`/`isFocused` overridden per class. Another is keeping both fields and syncing them. A third is leaving `focused` and adding comments. Comments don't stop the next reader from mixing the meanings up. Two synced fields can drift apart. Accessors would still carry one name for two ideas. A straight field rename keeps behaviour identical, and if the old field is dropped from the container classes, the compiler will point at any container use I miss. I still need to check whether the containers share a base class with the buttons. If they do, removing `focused` there would affect buttons too.

Some edge cases need care. `otherList` is built lazily, and `ownList` can be rebuilt, so the existing null guards before touching either list's flag have to stay. In the selected-row case, the `TextAreaListItem` panel must be deactivated through its `panel` too, not just the list. Otherwise a row would keep eating input after control returns to the tabs. Branch order in `update()` also matters. The start-button check comes first, then the tab row, then the lists, and that ordering must not shift during the edit.

Other code sets these flags as well. `ReloadPrimaryListThread` and `ReloadSecondaryListThread` write directly into `challengePage.ownList` and `otherList`. `FriendScreen` follows the same tab-plus-list pattern with `tabMenu`, `friendList`, `requestList` and `addButton`. `RankingScreen` does the same with `tabBar`, `overallList` and `friendList`. All of them need the matching change. Any other screen built on `createTabBar` or `NavigableList` probably does too, and a project-wide search for container `.focused` will settle that.

For testing, I'd drive `ChallengePage` with key codes and check which component has `active` set after each step. At the start only the tabs are active. Key 1 from the tabs hands control to the start button. Key 6 from the start button gives it back. Key 6 on each tab activates the matching list. Key 1 on row 0, or on an empty list, returns to the tabs, resets `selectedIndex` to -1 and deactivates the selected row's panel. Switching tabs leaves both lists inactive. The friend and ranking screens deserve the same transition checks.